The Rondo project tests never exercise the failure path. Nothing checks that a failure screen's button picks its destination by how many balls the player has left. The balls-left scenario switch is meant to go to one scenario while lives remain and to a separate "no more lives" target once they are gone. If that choice breaks, players who run out of balls land on the wrong screen and no test notices. I want the test project to include a failure screen whose button uses this switch. I also want a test proving that the button goes to the normal lister while a ball is left, and to the three-star lister when none is.

The test setup builds a project with a menu, a test scenario, a success screen holding NEXT, two levels, a GAMEPLAY0 scenario and the level lister, then saves and builds it. The existing tests cover NEXT and opening the listers. Nothing builds a GAMEPLAY0_FAILURE screen, so RONDOBallsLeftnScenarioSwitch is never driven through a real tap. Its branch on RONDO.ballsLeft is unguarded.

To cover it, the setup has to make a failure scene the same way the other scenes are made. I create it with EditorSession.newScene, place one actor with GameProject.place and give it a Component_Text so it is tappable like NEXT. Then, on the GDX thread, I attach an ActionLauncherInputListener whose mTouchDownActionsGroup holds the switch. The switch's scenarioUUID points at "lister". Its no-more-lives destination is held in scenarioUUID_target, which is not accessible from the test. I set it by reflection to the "lister-stars" UUID and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly.

The alternative is to widen that field's visibility in the action class. But this field is what the editor fills in, and I prefer not to change production code just for a test. So the work stays in the test file. After saving the scene I register it with EditorSession.addScenario as "failure" of type GAMEPLAY0_FAILURE. Then I set the autostart scenario index to 3 and save the project. My guess is that adding a scenario means the autostart index has to be restated so the lister keeps starting. The ordering of scenarios still needs a look to confirm 3 is the lister's position. The class comment gets a sentence on the failure screen.

For the test, I add a helper, tapRetry. It opens "failure", finds the stage's first flat child and taps it. It waits up to 600 with GameProject.until until the current scenario is no longer "failure" and nothing is loading, then returns the current scenario's name. Waiting on both conditions matters: checking only the scenario could return while the next one is still loading.

The test first records RONDO.ballsLeft and asserts it is at least one, so the "ball left" branch really runs. It expects "lister" from the first tap. It then drains the balls with plusRondoBall(-ballsLeft, false) and expects "lister-stars". The edge that matters is exactly zero, and the drain hits it exactly rather than going negative. At the end it restores the recorded count with a relative plusRondoBall. Shared static state like ballsLeft could otherwise leak into the other tests, which may depend on having balls.

What the test pins down is the mapping: with one or more balls the button goes to scenarioUUID, and with none it goes to scenarioUUID_target. Each tap opens the failure screen fresh, so the second tap doesn't depend on where the first one left the app.